The `PasswordEncoder` utility is no longer only used for passwords. It also hashes media URLs into cache file names, so its name misleads readers. Callers, including `BitmapSaver.buildFileName`, should go through a neutrally named string encoder, and the names of image and audio files should stay the same.

In this file `buildFileName` keeps the part of the URL before "?", runs it through `PasswordEncoder.encode`, and appends the extension taken from the last ".". If the URL has no "?", it falls back to a timestamp plus ".png". The encoder's name ties it to passwords, yet this caller and `SubAnsAnswerView`'s audio file names use it purely as a deterministic string hash. So the fix is to point everything at `StringEncoder` rather than to add a second, duplicate encoder next to the old one.

Here only the import and the single call change. The rest of `buildFileName`'s logic stays as it is. Other callers in the wallet and user API code switch too. `ChangePwdActivity` used `PasswordEncoder.md5`, and I should check that `StringEncoder.encode` produces the same output so the server still accepts wallet passwords. A test should pin down that `buildFileName` returns the same name for a given URL before and after the rename, so files already cached are still found.